Rows in the robot chat list sometimes show stale state after scrolling. A row that follows a type 9 row in the same recycled view can lose its "more" arrow, keep the previous message's tag, or still respond to taps meant for the earlier message. Separately, the expandable list message can hide its "more" row and report everything as shown while entries are still unrendered. Each row should look and behave only according to its own message, and the "more" row should disappear exactly when the whole list has been rendered.

The bind code for robot rows already hides the optional sections and restores the default "more" label before branching on chatType, because holders are recycled. That reset is incomplete. The type 9 branch hides iv_item_robot_more_arrow, and the shared clickListener relies on a tag to know which message was tapped. Nothing in the reset restores the arrow, clears the tag on tv_item_robot_text, or removes its click listener. The comment says types 7 and 8 make the arrow visible again only when everything is shown, so other cases probably keep it hidden. A reused view can also carry a tag and listener that point to the wrong message. I want to fix this in the common reset rather than patching each branch. I'll set the arrow back to VISIBLE, set the tag to null, and set the click listener to null there. Branches that need something different, like type 9, then override it afterwards. New chat types also get a clean view without extra work. I'll update the type 9 comment to say the reset is what brings the arrow back.

The completion check in the list renderer treats the message as fully shown when showCount + 4 >= geshiList.size. That assumes a fixed step of four. It does not look at how many entries the loop actually rendered, so it can hit the threshold while items remain. When it does, convert reads it as all shown and hides the more row too early. The loop already tracks count, which is probably the number of entries rendered. Comparing count >= geshiList.size ties the decision to what was really appended. The text is replaced each time, not appended, so the message keeps holding the whole rendered list.

Tests should bind a type 9 row and then a different type into the same holder. They should check that the arrow is visible, the tag is null, and tapping does nothing stale. They should also check that the more row disappears only after the last entry is rendered, including sizes that are not multiples of four.